The response flow for GraphQL operations still stores its parser as the in-house coroutine LinkSet type. The query classes now implement Apollo's own Operation/Query interfaces, so ResponseFlow should take and keep the Apollo operation directly, and the project's code can then drop its dependency on the coroutine wrappers.

ResponseFlow currently holds four fields: the upstream Flow (taken from a gn.v_2 content node), the MeetingInfo handler, the CustomScalarAdapters, and a parser typed as coroutine.LinkSet. The queries such as AllInterestsQuery, AuthMechanismQuery and MergedSummitAgendaQuery are moving off coroutine.Operation and onto com.apollographql.apollo3.api.Query, which is an Apollo Operation. Once that happens, a query no longer fits into a LinkSet slot, and anything that builds a ResponseFlow from a query would no longer compile.

I could put an adapter wrapper around the operation. The simpler fix is to retype both the parser field and the constructor parameter to the Apollo Operation and drop the LinkSet import. The constructor still assigns the same fields. Whatever reads `parser` inside the flow's collect logic probably calls methods that LinkSet exposed, such as the adapter lookup. Those calls need a check against the Apollo names, for example id() and name() where there used to be operationId() and operationName(). A test should build a ResponseFlow from one of the migrated queries and check that collecting it parses a response through that query's adapter.